The multi-type Parcelable creator is hard to read and maintain. Every branch guards the incoming parcel with a helper whose name says nothing about what it does, and several branches cast deserialized date values to types with unclear names. Readers cannot tell at a glance that these are null-parameter checks and zoned date-time or local-date values. I want the creator to use the standard Kotlin null check and the real date and time types, as the sibling creators are doing. Behaviour and the order of parcel reads must not change, because any shift corrupts every type that follows.

This creator switches on `type` and rebuilds one of many Parcelable classes from a `Parcel`. Nearly every case opens with `Su.k_2.f(parcel, "parcel")`, and case 27 passes "inParcel" instead. Case 8 casts two serialized values to `t_2` and one to `tx.f` for `SalesReceivableInformation`. Cases 11, 12 and 28 cast to `t_2` for `PaymentReceivablePublish`, `PaymentReceivableStatus` and `SalesReceivableInvoiceCreateRequest`. The import of `tx.t_2` is the only thing that tells a reader what that name refers to, and it tells them very little.

From how these are used, `Su.k_2.f` is almost certainly a non-null parameter assertion that takes the value and its parameter name. The constructor signatures probably expect threetenbp's `ZonedDateTime` and `LocalDate`. The sibling creators make this clear: `MultiTypeParcelCreator`, `ParcelCreators` and `TypedParcelCreator` are switching to `Intrinsics.checkNotNullParameter`, `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.LocalDate` in the same places. I should still confirm that `k_2.f` has the same contract as `checkNotNullParameter` before relying on it. If it throws a different exception type or message, callers that catch one specific exception could notice.

I want to change only names. I will not refactor the creator into per-class creators, even though the shared switch and the comments about read order invite it. Splitting the creator would touch every CREATOR field and the `newArray` pairing. It would also risk reordering reads, which the file's own comments warn shifts every later field. Replacing calls and casts one for one keeps each argument list exactly as it is. Java's left-to-right evaluation of the inline `readSerializable()` calls therefore still consumes the same bytes in the same order. In case 8 I will write `LocalDate` fully qualified and import only `ZonedDateTime` and `Intrinsics`, which avoids any clash with another `LocalDate` in scope. Case 27 keeps its "inParcel" label.

A few edge cases need care. A cast to the named type fails with a ClassCastException only if the wire holds another class. That is only as safe as my assumption that `t_2` and `ZonedDateTime` are the same type, so the constructors of these four classes need a check to confirm their parameter types match. The nullable-Long markers, the reversed ternary in case 8 and the inline nested `SalesProduct` in case 9 stay exactly as they are. The comment in case 28 names `t_2` in its list of read types, so I will update it to say `ZonedDateTime` to keep it accurate. Once nothing references `tx.t_2`, its import goes.

Other code has to change too. The same substitution is under way in the sibling creators. Any other file that still imports `Su.k_2` or the `tx` date types should probably follow in the same pass, so the two naming schemes do not mix. I also need to make sure the Kotlin stdlib and threetenbp are on this module's compile classpath. They almost certainly are, since the model classes are Kotlin and already use these types.

Tests should pin down round trips. For each type that carries a date, meaning cases 8, 11, 12 and 28, I will write the object to a Parcel, reset the data position, read it back through the creator and assert equality, including a null value in each nullable Long slot. A second test should pass a null parcel to a few cases and assert that the exception names the parameter, "parcel" or "inParcel" for case 27. A third should check that the default branch still builds its holder, so the change in check calls does not disturb the fallback path.